The sail-banner interaction handler, and similar spots nearby, cast a Ship to a plain entity type before calling entity methods such as getting the level, position or sound source. Ship is already an entity, so these casts are redundant clutter and unused imports. Clean them up so the code reads directly, with no behaviour change.

Right now the interaction handler takes a Ship, casts it to class_1297, and stores it in a local named entity. It then calls method_37908 to reach the level, and uses that to check client side and to play the cloth sound. The sound goes one block above the ship's origin using method_23317, method_23318, method_23321 and method_5634. Because Ship already extends that entity class, the cast does nothing, and the ship reference can call these methods itself. The same pattern shows up in the ship mixin's save and load hooks for method_56673 and in a few redundant casts elsewhere, so I'll tidy those together.

I'll drop the local entity variables and call the methods on ship directly. After that the class_1297 import is unused and can go. Nothing changes at runtime: the same methods are called on the same object, with the same coordinates, sound event, volume and pitch. A quick check that the interaction still plays the sound and reports client side correctly is enough. No new test is needed, since compilation covers the type relationship.